In the exceeded-data-plan check, the local variables are called "bytesRemaining" and "kBytesRemaining", but they hold the bytes the device has already transferred. The misleading names make the comparison against the allowance look backwards. Please name them for what they actually mean.

The data-plan check runs when `getShowTracking()` and `getBytesAllowed()` are both positive. It reads `getDeployment().getDeviceId().getBytesTransferred()` into a double, divides by 1024.0 and compares the result against `getBytesAllowed()`. When the value is at least the allowance, it adds the "monthly data allotment … exceeded" style messages, choosing the wording by `getTrackingLen()`. The value is a transferred count, not a remaining balance. A reader who sees "remaining >= allowed" would probably suspect an inverted condition, so the names are the problem, not the logic.

I'm only renaming the two locals, to `bytesTransferred` and `kBytesTransferred`. The division, the `>=` comparison and the messages stay exactly as they are, so behaviour is unchanged. I'm not touching whether `getBytesAllowed()` is really measured in kilobytes; that needs a separate look. The names are local, so nothing else has to change, and existing tests should pass as they are.